When the country dialog is opened from the phone entry, the chosen country only reaches the host activity, and only if that activity implements the dialog's listener. The phone entry's own state never learns the pick. The choice should go straight to the phone entry's state, so the country code updates without the activity having to relay it.

Today the click handler in SelectCountryDialog sends onCountrySelected with the region and "+" plus the calling code, but only when getActivity() is a Listener. Any other screen drops the choice. PhoneNumberDelegate holds the country code and already notifies its own listeners through setCountryCode. Having it implement SelectCountryDialog.Listener lets it take the pick directly.

I'll give the dialog a public listener field and check it first, falling back to the activity, so existing hosts keep working. I'm choosing a plain field over a Bundle argument because a delegate can't be parcelled. The cost is that the field is lost when the fragment is re-created, so after rotation the pick goes back to the activity path. The opener should probably set the listener again, and that still needs a look. Tests should check that a set listener gets the region and "+code" instead of the activity, and that the activity gets them when no listener is set.